The contact repository classes are hard to read because many names say something other than what they hold. In the MyPOZ contact repository, the lookup by server id is called `getContactDao` even though it returns a contact and not a DAO. The insert, update and delete methods call their argument `product`, and the constructor calls a plain `Context` `application`. Sibling repositories have the same kind of misleading parameter and local names. Please rename these so each name matches its meaning, with no change in behaviour. Callers such as the repository tests need to keep compiling.

The MyPOZ contact repository builds its DAO from `DatabaseHelper.getDatabase` using a `Context` parameter named `application`. Nothing there needs an Application rather than any Context, so the name suggests a restriction that isn't real. `getContactDao(String serverId)` returns a `MyPOZContact` from `contactDao.getContact`, so the name claims it hands back a DAO. The single-item insert, update and delete overloads take a `MyPOZContact` called `product`, which looks like it was carried over from a product repository. None of this is a bug, but it misleads anyone reading or calling the class.

The fix is to rename only. The constructor parameter becomes `context`, the item parameters become `contact`, and the lookup becomes `getContact`, which matches the DAO method it wraps. I could keep `getContactDao` as a deprecated alias. That seems unnecessary because this is app-internal code, and a hard rename makes the compiler point to every caller. `ContactRepositoriesTest` calls `getContactDao` on the MyPOZ repository several times, including nested calls, so it has to switch to `getContact`. Any other callers of `getContactDao` across the project still need a check. The AsyncTask classes and the list overloads keep the signatures they have now.

I'll do the same cleanup in the sibling repositories while I'm here. In `ContactRepository` and `MyChatContactRepository` the constructor parameter becomes `context`, and `onPostExecute(Boolean localContact)` becomes `success`. In `MyChatContactRepository` the update count `test` becomes `updatedRows`, and in `LocationTableRepository` `locationTable1` becomes `storedLocation`. In `LocalPhoneNumberDao`, the query binds `phoneNumber=:phonenumtil` and `ContactRepository.getPhonenumber` calls its argument `contactId`. Both should say `phoneNumber`, and the query placeholder has to change together with the Room parameter name or the binding breaks. The existing repository tests, updated to use `getContact`, should pass unchanged: a known server id returns its contact and an unknown one returns null.